ExchangeBindActivity calls a string helper through an opaque single-letter import (`w.p.k`) with a cryptic `k.l(..., 6)` signature to cut VIP expiry dates at the first space. That is unreadable. It also differs from what the same helper looks like elsewhere (`g0.p.k`, `u.p.k`). The call should go through the named Kotlin string API so readers can see what it does, and displayed dates must stay exactly as they are now.

Right now ExchangeBindActivity shows the VIP expiry for both the bound account and the current account. It trims each value to the part before the first space with `k.l(value, new String[]{" "}, false, 0, 6).get(0)` and casts the result to String. Nothing tells a reader that `l` is a split or what the trailing 6 means. I take it to be a default-argument mask, but that is not clear from the call. The same unclear `k` helper appears under different package prefixes across the app. Other files are moving their `k.g`, `k.a`, `k.m` and `k.k` calls to `StringsKt.indexOf`, `equals`, `startsWith` and `replace` as part of the same cleanup.

My plan is to import `kotlin.text.StringsKt` and call `StringsKt.split(value, new String[]{" "}, false, 0)` explicitly. I pass ignoreCase false and limit 0, the values already present in the call, and leave out the mask, so I expect the String cast is no longer needed. The behaviour I need to keep: a value with no space returns the whole string as element 0. `Intrinsics.checkNotNull` still guards null before the split. A test should check that "2024-01-01 12:00:00" shows only the date, and that a value with no space passes through unchanged.